On the repair report screen, the room, fix type and staff choices are reset at the wrong moment: they are wiped when the chosen location is the same as the first location in the list and kept when it is a different one. Separately, a customer name typed with leading or trailing spaces is not matched to its saved client history, which probably creates duplicate history rows. Both should behave as users expect.

In the location-list branch, the code clears selectedRoom, selectedFixType and selectedStaff when selectedLocation.equals(first item of locationList) is true. That is backwards: the dependent choices should only be dropped when the location has actually changed. Using equals is also fragile, since whether two location objects compare equal probably depends on instance identity or on a data-class equals that looks at every field, not just the identity that matters here. I'll compare the id values and clear only when they differ. A null selectedLocation is already handled by the surrounding guard. A test should check that the three selections survive when the ids match and are cleared when they don't.

In the work-order history lookup, the query matches ClientName against the raw et_customer_name text, but the matched row's clientName is then set from the trimmed text. So when the user adds surrounding spaces, the query misses the row that should match. I'll trim the query value too, so that lookup and storage use the same form. Whether the code that inserts a new row also trims needs a check. A test should show that " Name " finds the existing "Name" row.